The event that each quiz fragment posts after checking an answer is a `UiStateHolders.FlagBoolHolderB`. The name says nothing about what the event means. Readers of the posting and subscribing code have to dig in to learn that it reports whether the answer was right. The event should carry a name that says what it is, and it should behave exactly as before.

In SentenceChallengeFragment, the correct branch calls finishQuestion and then posts `FlagBoolHolderB(true)` on the EventBus. The wrong branch records the lesson through NoteBookManager.session.recordLesson and then posts `FlagBoolHolderB(false)`. The boolean is the correctness of the answer just checked, and nothing in the name says so. The same generic holder is used across many fragments: KanjiChoice, MeaningCombine, CombineSentenceChallenge, QuestionChoice, KanjiSpell, MeaningSpell and RomajiSpellChallenge, along with this one. A partial rename would split publishers across two event types.

I'll rename the type in UiStateHolders to `AnswerCheckedEvent` rather than add a new class beside the old one. EventBus dispatches by class, so keeping both would mean subscribers have to listen to both. The boolean constructor argument and the true/false values at each call site stay the same. Every `@Subscribe` method that takes `FlagBoolHolderB` probably has to switch its parameter type too; I still need to search for those. A test should confirm that a subscriber receives `true` after a right answer and `false` after a wrong one.